The capsule item manager is hard to read and easy to get wrong. Its fields holding the persistent-data keys are named like the values they point to (payload, hash, tradeData), so in the write path a trade-data parameter shadows a field of the same name, and the blank-name helper has a name that says nothing about what it does. Clean this up so each key and helper says what it is. Nothing players or servers see may change: the stored key strings, capsule detection, and the stored and returned values must stay exactly as they are, so existing capsules keep loading.

The manager keeps one NamespacedKey per piece of villager data it writes into an item's PersistentDataContainer. Most of them already say what they are, such as levelKey, experienceKey, nameKey and profileKey. Three do not: payload, hash and tradeData. All three are keys under the "villagerball" namespace, named "villager_snapshot", "villager_fingerprint" and "villager_trades", yet their names read like the data. hash is the worst, because the item stores a fingerprint string under it and the getter is getFingerprint, so the key's name matches neither.

The naming causes real trouble where the capsule is written. That method takes a parameter named tradeData and also has to use the key field tradeData, so it is forced to write this.tradeData for the key and the bare name for the value. It works, but it hangs on one qualifier. If someone drops "this." during an edit, the code probably stops compiling, because a String would be passed where a NamespacedKey is expected. Readers still have to stop and work out which tradeData is which. I want these three fields renamed to payloadKey, fingerprintKey and tradeDataKey, in line with the other key fields. After that the write path uses the parameter plainly and no shadowing is left.

I am choosing to rename the fields rather than the parameters. The alternative would be to rename the tradeData parameter, as the trade-data setter already does with newTradeData. That would fix only the one clash and leave payload and hash as misleading as before. Putting the "Key" suffix on the fields fixes all three at once and matches the rest of the class.

The private helper itemsString only maps null to an empty string before the display name goes through the replace chain, and its own doc comment says so. The current name tells the reader nothing, so I will rename it nullToEmpty and update its one caller where the display name is built. In isCapsule I will also drop the (byte) cast when comparing the Byte value to 1. The Byte is unboxed and widened for the comparison either way, so the result is the same, and the comment that only the byte value 1 marks a capsule stays true.

The main rule is that only Java identifiers change. The string arguments to each NamespacedKey constructor must stay exactly as they are. If they changed, every capsule already in a player's inventory would stop resolving its snapshot, fingerprint or trades. Every place that reads or writes these keys must be updated together: the create path, getPayload, getFingerprint, getTradeData and the trade-data setter. Because the fields are private and everything is in this class, no other file should need to change. I will still search the project for any reflective or string-based use of the old field names, just in case.

A test should write a capsule and then read it back, checking that getPayload, getFingerprint and getTradeData return the exact values passed in. It should also check that the container holds them under the literal keys villagerball:villager_snapshot, villagerball:villager_fingerprint and villagerball:villager_trades, so a later rename of a key string gets caught. After the trade-data setter runs, getTradeData should return the new value. isCapsule should be true for marker byte 1, false for any other byte value or a missing marker, and false for null, air and items without meta. A capsule built with a null display name in config should still render without error.